Right now the start-up clean-up that AppStartupTask runs on the IO dispatcher just throws an IllegalStateException, so the one-time housekeeping at launch never happens. It should do its work: remove the old install's files once, clear the installer's old APK and partial files and stale sessions, and trim the relay cache. A step that fails should be logged and should not stop the others or crash start-up.

The doc comment on cleanupAppsForNonEulaUsers says no file shows which apps it removes. Its body only throws, so any caller would crash. The work it should do already exists as blocks. CleanupMigration kind 1 removes the old install's files once, guarded by its flag. MultiStepSuspendBlock kind 5 over the installer drops the APK and partial files older than 7 days and the stale sessions. CleanupMigration kind 0 trims the relay cache. I make the function suspend and run those three in order, each through suspendBlock inside its own coroutineScope. I rewrite the doc to say what actually happens.

Each step gets its own try so that one failing step does not skip the rest. A failure is logged at level 5 through AppLogger.writeLog, which now takes a level first; I should check its other callers match. CancellationException is rethrown so that cancelling start-up is not swallowed. Probably the callers of this function need a look now that it suspends. A test should check that a throwing step still lets the later steps run.